The sync panel base fragment does not build. Its slide animation looks up the activity's settings container, but the fragment cannot resolve that lookup or the resource id. Its animator override also does not match the framework's nullable return type. The sync panels should compile again and keep sliding the settings container up on enter and down on exit.

The class's onCreateAnimator slides the view with id settings_container. On enter it moves y from the container's height to 0, and on exit it does the reverse. The trouble is that a Fragment has no findViewById of its own. R is also not imported here. The override also declares a non-null Animator where Fragment's onCreateAnimator returns Animator?, so the signature does not match. I'll add the R import. I'll also add a small protected generic lookup that delegates to mCalmezoActivity, because the container belongs to the activity's layout and not to the panel's own view. Going through requireView() would look in the wrong tree. The return type becomes Animator? to line up with the supertype.

The lookup depends on mCalmezoActivity being set while animations run. The !! still throws if settings_container is missing, which the doc comment already states. The SettingFragmentViewModel import probably serves code elsewhere in this file, and I should confirm that. A test should check that the file compiles and that the enter and exit animators still move the container between its height and 0.